When the Android Pay confirmation screen is started with a masked wallet in its intent, any later change to that wallet (for example, the user picking a different card) is lost when the activity is recreated. After a rotation or similar restart, it goes back to the wallet from the intent. Separately, the Google API client is rebuilt on each call, which clashes with auto-management. The user's latest wallet choice should survive recreation, and a single client should be reused.

Today buildApiClient creates a fresh GoogleApiClient every time it is called, and each one calls enableAutoManage(this, this). Auto-manage ties the client to the activity's lifecycle, so building a second one on the same activity is probably a problem. The simplest fix is to keep the built client in a field and hand back the cached instance on later calls. I do not want to move the build into onCreate, because the existing callers that get the client from this method would then all need checking. Caching inside the method keeps every caller unchanged.

In onCreate, when the intent carries "wallet_key", maskedWallet is always read from the intent. If the user changed the wallet during confirmation, that change is dropped after recreation. I'll keep reading the intent first, and then, when savedInstanceState is non-null and holds a parcelable under "wallet_key", use that instead. Cart still comes only from the intent. This assumes something writes the updated wallet into the state bundle under that same key. I still need to check that onSaveInstanceState does so, and add it if it does not. A test should rotate the activity after the wallet changes and assert that maskedWallet is the changed one. It should also check that a first launch with no saved state still uses the intent's wallet.